MyRegisterFragment hard-codes raw integer resource IDs for its recycler view binding and its layout. These numbers break or point at the wrong resource whenever the R class is regenerated, and they can't be read. Reference the named resources instead, matching how other screens are being cleaned up.

Right now MyRegisterFragment binds regisetRecyclerview with @BindView(2131297685), and getLayoutId returns 2131427873. Those literals are whatever aapt happened to assign in one build. Any resource added or removed can shift them, and then Butter Knife looks up the wrong view or the fragment inflates the wrong layout. Nothing fails at compile time. The fix is to use R.id.regiset_recyclerview and R.layout.fragment_my_register, which means importing com.rallevel.homeplus.R. I use R rather than R2 because these are fields of the app module's own R in an annotation, and R.id already appears there in other activities of this app.

The generated MyRegisterFragment_ViewBinding carries the same literal in findRequiredViewAsType, so it needs the same change, or regeneration, to stay consistent. Sibling screens like MyFragment and SubscribeActivity have the same pattern and are being handled alongside. A test should confirm the fragment inflates and finds its XRecyclerView.